When a user asks again for a verification code on the forgotten-password screen too soon, the alert shows a wrong wait time. The number should be the real seconds left in the resend window, so users know how long to wait. The register screen has the same bug.

In ForgetPasswordActivity, when canRcvValid is 1, the code reads the last send time from SharedUtil.getValidateCodeDate. It works out the wait as (100 - elapsed) / 1000 / 60 and formats that into validCanReRecvAlert. Elapsed time is in milliseconds, so taking it from 100 gives almost nothing or a negative value. Dividing down to minutes then makes the message show 0 or a negative number. The window is meant to be 100 seconds, so the constant has to be 100000 ms. The result should be in seconds, not minutes: a window under two minutes shown in whole minutes would read 1 or 0, which tells the user nothing. I am dropping the /60 and updating the comment to say seconds. The local variable is still called minute; renaming it is optional.

RegisterActivity has the same mistake: it uses 100L with a seconds division. It needs the same 100000L fix. The text of validCanReRecvAlert probably still says minutes and needs a check. The code deciding canRcvValid should also use the same 100-second window; I still need to confirm that. A test should save a recent send time, tap resend, and check that the alert shows seconds close to 100 minus the time elapsed.